The Robolectric job tests each start and stop the replacement server on their own. Most call `OrdersTestHost.startServer()`/`stopServer()` in `@BeforeClass`/`@AfterClass`, while the push-settings test takes `AppHost.server()` and stops it itself. So every class repeats the same lifecycle boilerplate and reaches the server through two different paths. The test classes should share one server lifecycle and one accessor, so that lifecycle handling lives in a single place and new job tests don't copy setup code that can drift.

Right now this test class has a static `@BeforeClass` that calls `OrdersTestHost.startServer()` and an `@AfterClass` that calls `OrdersTestHost.stopServer()`. The assertions read state through `OrdersTestHost.server.store()`, for example the order status reaching 9 after a cancel, the `reasonMessage` on the change, and that order 1000001 still exists. The sibling order tests have the same pair of static methods. The push-settings test does it differently: it holds its own `ReplacementServer.Running` from `AppHost.server()` and calls `stop()` on it. That makes two accessors and duplicated lifecycle code in every class.

I'll put the lifecycle on `AppHost` as a shared `TestRule` that each class exposes through `@ClassRule public static final TestRule SERVER = AppHost.SERVER`. Every store read then goes through `AppHost.server()`. A rule fits better than keeping the static methods and only renaming the host. JUnit runs the rule's teardown even when a class fails partway, and the start/stop logic exists once. The push test's per-test `loadConfig` moves to an `AppHost.CONFIG` rule the same way. `OrdersTestHost` probably remains for fixtures such as `USER_ID`, and `setUp` in this class stays unchanged. I still need to check whether `OrdersTestHost.startServer`/`stopServer` have any callers left, and update every other test class that uses them.

The edge case I care about is `AppHost.server()` when it is called inside the class rule's scope. It should return the running instance that the rule started, not start a fresh server, or the store being asserted on would not be the one the app talks to. The existing assertions already cover this. The cancel test must still see status 9 and "Ordered twice" on the server's store after clicking through the UI, and the delivered-order test must still find order 1000001.